Filtering the product list can leave the list unstable or wrong, or crash it. The filter rewrites the shared list the adapter is displaying while it works, and it may be running at the same time. Each filter pass should build its results separately. The displayed list should change only when those results are delivered to the UI.

Right now performFiltering, which Android's Filter runs on a worker thread, clears mFilteredProductsList and refills it in place. That is the same list instance the adapter was handed in publishResults. So while the user types, the UI thread can be drawing or measuring from a list that a background pass is emptying and appending to at the same moment. That is a data race. It can cause index-out-of-bounds errors, flicker, or an adapter count that disagrees with notifyDataSetChanged. It also means results.values is just an alias of shared state.

I'll make performFiltering build a fresh local list, so results.values really is that pass's result. Then publishResults, which runs on the main thread, clears mFilteredProductsList and copies the results into it. I'll keep giving the adapter the same instance, as the existing comment describes, rather than passing it results.values directly. The adapter may rely on that identity, and that probably needs a check. The cast from results.values is unchecked but holds, since only this filter produces it. Matching stays the same: lowercased and trimmed name contains the search string, and an empty search keeps every item. A test should confirm that successive filters give correct contents and that the list passed to setList only changes during publishResults.